The earn subscription preview screen no longer matches the shared Compose component library or the updated earn models. It still uses retired components and old field names: descriptions on detail sections, link and link-title fields on consent documents, and the checked flag on consents. The bottom-bar and confirmation buttons show no label. Detail rows now carry typed values (money, text, duration, percentage, timestamp), and each kind should be formatted properly rather than shown as raw text. The screen needs to build against the current APIs, with labelled buttons, so users see correct values and can subscribe.

Right now the screen is built from components that have since moved or been renamed. It uses RouterBottomSheetScreen, ScrollAwareTopBar and SegmentedList, and it imports PrimaryButton from the top-level component package. It uses AppSwitch and HighlightedText, and it converts link colours with toComposeColor. It reads its data through the old shapes: state.previewData.preview.requiredConsents, state.isContinueButtonEnabled and state.previewData.sections. It also reads a nullable description on each SectionDetails, a link and linkTitle on consent documents, and isChecked on consents. The models and the view model have moved on, so all of these need to be brought in line.

The component swaps are mostly one-for-one. I use modalBottomSheet in place of RouterBottomSheetScreen and AppTopBar(listState = …) in place of the scroll-aware bar. The sheet body's SegmentedList becomes a plain Column, because the sheet already supplies its container. In ConsentList, ColoredSwitch takes over from AppSwitch. HighlightedSpanText takes over from HighlightedText, with its parameters renamed to tags and onSelect, and ClickableTextTag now takes clickableTextColor. I use parseColorOrDefault instead of toComposeColor, so a malformed colour string from the backend falls back to a default colour. The new PrimaryButton takes a content slot, which fixes the unlabelled buttons. The bottom bar shows continue_button_text and the sheet shows subscribe_button_text. That difference matches their roles: one calls clickContinue and the other calls clickConfirm.

On the data side, the state exposes requiredConsents directly and answers allRequiredConsentsAccepted(). Both buttons should share that one source, rather than reading a separate stored flag that could drift out of step. Rows come from previewData.preview.details. Each SectionDetails now carries a typed EarnDetailsValue instead of a description string. I considered keeping a single string formatter and converting to text upstream. Instead I put an exhaustive when over EarnDetailsValue in this file, so the compiler flags any new variant. Money goes through formatAmount. Text is passed through unchanged. A duration is formatted from its whole milliseconds with rememberDefaultFormatted. Percentages use formatPercent with two decimals. Timestamps use DateFormatter with the localized day-month style. I also add a small MarketLevelTag helper. It pairs riskLevelLabel with riskLevelColor on a solid, medium LabelIndicator, so the level's label and colour come from the same place.

The edge cases carry over unchanged. A section whose value is null is still skipped, so it produces no row and no divider. The bottom bar still shows only the first required consent, while the sheet lists every consent. The sheet body still renders nothing unless the content is a Confirmation. For consent text, a single document without urlDetails shows its bare title, and one with a link gets the "accept" wording. Exactly two documents use the two-document string. Any other count uses the joined label. Documents without urlDetails are dropped from the clickable tags, and the tag each one passes back is its URL.

The view model changes alongside this screen. clickContinue now updates state instead of navigating. The navigate-once logic moves into clickConfirm, which the sheet button already calls. openTermsOfUse is renamed clickTermsOfUse, which matches the reference this screen already makes. The string resources also need the two new button keys. The callers of the risk-level extensions and LocalSpecialLevel probably need a look as well, to confirm the asterisk behaviour defaults off here.

The tests should pin down the following. Calling clickConfirm twice with an order emits a single OpenResultScreen carrying that order. With no order, clickConfirm tracks no events. At UI level, I would check three things. Both buttons' enabled state follows allRequiredConsentsAccepted. Toggling a consent reports the consent and its new checked value. Each EarnDetailsValue variant renders through its own formatter, and null values produce no row.